The NPC update reader no longer matches the NPC class it fills in. It still writes a server id and an update tick, and reads base x/y tile arrays, but the NPC class now names these fields differently. This breaks the build, and it blocks the reader from working with the new NPC class. The reader should store and read the same data under the class's current names.

When the reader meets an index it has no cached entry for, it creates an Npc2, tags it with its server index and caches it in client.entityTable. For every index it reads, it stamps the NPC with client.baseTick in encoded form. For dynamic definitions it passes the NPC's first base tile to Cursor.update. The reader uses serverId, updateTick, baseX and baseY. Npc2 now keeps the tick in stateTick. Its applySize centres the NPC on pathX[0] and pathZ[0], which probably come from Entity. The server index field is probably called serverIndex somewhere up the hierarchy, and I still need to check that. The fix is to rename these uses. The encoding constants, 644153811 and 1348705043, stay as they are.

Using pathX[0] and pathZ[0] for Cursor.update also matches the line just above it, where moveToTileChecked builds the position from localPlayer.pathX[0] and pathZ[0]. The horizontal axis is z, not y. Other callers that still use the old names also need updating, since NpcSync is moving to the new Npc2 method names too. A test should check that a new NPC ends up with the encoded index and tick. It should also check that Cursor.update receives the tile the NPC was just moved to.